The custom toolbar layout reads its XML attributes (title text, left text, their colours, title size, back-arrow tint and the hide-back flag) by bare numeric positions in the styled-attribute array. Those positions are not stable: adding, removing or renaming an attribute in the declaration can silently make the toolbar show the wrong text or colour, or hide the back arrow unexpectedly. Each attribute should be looked up by its own name so the code stays correct as the declaration evolves. The hex colour literals should also be easier to read. Visible behaviour and defaults must not change.

Right now the toolbar constructor obtains the TabTxt styleable and calls getString(6), getString(5), getColor(7), getColor(4), getDimension(8), getColor(2) and hasValue(1). These numbers only hold as long as the TabTxt declaration keeps exactly its current set of attributes. The build assigns the indices itself, probably in name order, so a new attribute could shift every later index. Nothing would fail to compile. The toolbar would just pick up the wrong value. A reader also can't tell which attribute 7 or 2 is without opening the attrs file.

The fix is to use the generated per-attribute index constants: R.styleable.TabTxt_tabTitle, _tabLeftText, _tabTitleColor, _tabLeftColor, _tabTitleSize, _tabBackTint and _tabBackHide. Before swapping, I need to confirm that each old number really corresponds to the name I put in its place, so that today's behaviour is kept rather than quietly changed. The fallback colour 0xFF000000 becomes Color.BLACK, which is the same value, so the defaults stay the same. The 17sp default for the title size and the rule that any value of the hide-back attribute makes the arrow INVISIBLE also stay as they are. The same cleanup applies to UITxt, which reads its font attribute by index 0 and should use R.styleable.UiTxt_uiTxtFont. Other widgets with raw ARGB literals can switch to Color.WHITE and Color.TRANSPARENT, again without changing any value.

A test should inflate the toolbar from XML with every attribute set to a distinct value and check that the title, the left text, both colours, the title size and the back tint each come from the matching attribute. It should also check that setting the hide-back attribute, to any value, makes the back arrow invisible. A second case with no attributes set should give black text, black tint, a 17sp title and a visible back arrow.